Several small helpers in Utils store a result in a local variable only to return it on the next line. This happens in isModuleAvailable, getExactModuleName and isFileExists. It adds noise without meaning. I want these methods to return their expressions directly, with identical behaviour, so the code reads more cleanly.

Right now isModuleAvailable streams getEBModules() and runs a case-insensitive anyMatch. getExactModuleName filters the same list with equalsIgnoreCase and takes findFirst().orElse(null). isFileExists builds a File and calls exists(). Each of them first binds the value to a local (isAvailable, exactName, file) and then returns that local. The locals carry no extra meaning, so returning the expression inline is enough. I keep the `data` local because the comment about a fresh scan refilling ebModulesData hangs off that call, and keeping it preserves the ordering. A bigger refactor, such as sharing one lookup between the two module methods, is out of scope.

The semantics have to stay exact. The null result for a missing module stays, the matching stays case-insensitive, and exists() is still called on a new File. The same cleanup is going into the converters and widgets at the same time. No caller changes. Existing tests covering a present module, a missing module and file existence should pass unchanged.